The chat submit action calls the helpers `c6.o_2.j0` and `c6.o_2.D0`, which have unclear names, to check the input and clean it up. Readers cannot tell what the send guard does. The wanted outcome is that the same behaviour reads clearly as "skip blank input, send trimmed text," using the standard Kotlin string helpers that the rest of the app is moving to.

Right now kind 0 of `SubmitAction` reads the text state and skips sending when `c6.o_2.j0` returns true. Otherwise it sends `c6.o_2.D0(...).toString()` through `viewModel.chat.send`, clears the input and starts the scroll. Going by the comments and by how these two are used, `j0` is probably the blank check and `D0` the trim. The other screens are being moved from the same kind of opaque helpers to `StringsKt.isBlank`, `StringsKt.trim` and `CollectionsKt.firstOrNull`, so this file should match them. I don't want it to keep a private alias. I still need to confirm that `j0` and `D0` really are the blank check and the trim, so that behaviour stays the same.

I'll import `kotlin.text.StringsKt` and swap both calls. I'll also update the comment that names `c6.o_2.j0`. The control flow stays unchanged: the guard, the send, then the clear and scroll. Kind 1 is not touched. A test should check three things. Whitespace-only input sends nothing and leaves the state unchanged. Input with padding, such as " hi ", sends "hi". The input is cleared only after the send.